The deeplink component factories, including the one for UriActivity, do their null and builder checks through the project's own inject.InjectionChecks helper, and some use its InstanceProvider type. The generated-style components should rely on Dagger's runtime library for these checks and providers, so the project keeps no parallel copy of them. Every null check and builder-requirement failure must behave exactly as it does now.

The UriComponentFactory builder rejects a null AppDependencies in setDependencies through InjectionChecks.checkNotNull. build() calls checkBuilderRequirement so it fails if setDependencies was never called. injectMembers wraps dependencies.getUriRouter() and dependencies.getNavigator() in checkNotNullFromComponent before handing them to UriActivityMembersInjector. Dagger's dagger.internal.Preconditions has methods with the same three names and the same roles, so the simplest move is to swap the import and the class qualifier. Every call site and its argument stays as it is. I am not changing which getter feeds which injector method or the order of injection. Wrapping Preconditions behind our own helper would just keep the duplicate alive.

The same swap applies to the HostHandler, LogoutDeeplink, SystemSetting and SendRequest factories. In SendRequestComponentFactory, the InstanceProvider fields and the nested provider classes also move to Dagger's Provider. I need to confirm Dagger's runtime is on this module's classpath. Once no call sites remain, inject.InjectionChecks and InstanceProvider may be removable, which I'll check. A test should pin down three things: setDependencies(null) throws right away, build() throws without dependencies, and a null from a dependency getter fails at injection rather than being injected.